Several comments in the passcode screen, and one in the passcode settings screen, explain Android framework constants by their raw numeric values: Toast length 1, back keycode 4, VISIBLE 0 and GONE 8, fingerprint error 7, amplitude -1, RESULT_CANCELED 0. The code already uses the named constants, so the numbers add nothing and invite confusion or drift if someone reads the comment instead of the code. The comments should keep saying what the code intends, such as lockout handling, back-key behaviour and the failed-save result, without the literal values. No behaviour should change.

PassCodeActivity already refers to everything by name. onCancelPassCodeInput uses Toast.LENGTH_LONG, onKeyDown checks KeyEvent.KEYCODE_BACK, useFingerprint toggles View.VISIBLE and View.GONE, the fingerprint error callback compares errorCode against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, and vibrate passes VibrationEffect.DEFAULT_AMPLITUDE. Yet the comments above these calls restate the numbers behind the names. Those numbers read like a holdover from a time when the code used literals. Now they are redundant, and a reader could think the comment is documenting something the code doesn't say.

The fix is limited to the comments. I remove each numeric annotation and keep the part that explains intent. The cancel toast falls back to the start-error string when cancelMsg is empty. Back is consumed and only moves the task back. Lockout hides the fingerprint UI so only passcode entry remains. API 26+ needs VibrationEffect. I'm keeping "100 ms matches vibrateTime" because it describes this app's own timing, not a framework constant, so it isn't the same kind of redundancy. I considered going the other way and keeping the numbers while making sure they're accurate, but the named constants already document themselves, and keeping raw values just leaves two sources of truth.

The same pattern shows up in PassCodeSettingActivity.passcodeSaveFailed, where the comment says RESULT_CANCELED (0). I'll drop the "(0)" there too so both activities read consistently. It's probably worth searching the rest of the passcode code for similar numeric asides while I'm at it. Since no executable statement changes, there's no new behaviour to test. A normal build, plus a glance that the code lines are untouched, is enough to confirm that the edit is comment-only.